When I open a creator's Posts page by tapping one of their tiles, the feed shows the posts that were already loaded. When I drag to the end, the next page of posts never appears in that feed, and after one page it stops asking for more. A creator with many posts can't be browsed past the first pages from there. Dragging to the end should keep loading and showing the next 30 posts each time, as the rest of the profile does.

Today the method that opens the feed stamps every item in `postList` with the profile owner. It then posts a fresh `ArrayList` copy to `postsLiveData`. But it hands the original `postList` to the `SocialFeedAdapter` and to `rvFeed.setMediaObjects`. So the view model's data and the adapter's data are two different lists. Later pages are probably added to the list held by the live data. The adapter's list never grows, so the feed keeps showing only the first batch.

I'll make one copy, `posts`, up front, after the null check. The live data, the adapter and the media objects all get that same list. This way the pages loaded later appear in the feed. I could instead pass the caller's list straight to the live data. But the existing comment says the live data is meant to get a copy, so I keep the copy and share it. The copy is shallow, so the stamping of `user` still reaches the caller's items, as the comment says.

Adding data is not enough, though. In `UserProfileViewModel` the loading flag is cleared in the error and NetworkError branches but not after Success. So once a page loads, the view model probably stays "loading" and won't ask for the next one. I'll call `setLoading(false)` at the end of the Success branch and fix the comment to match. The test should open a profile with 61 posts from a tile and drag the feed to its end. It should check that a `public_profile` request with marker 30 goes out, then one with marker 60, so paging goes on past the second page.